Several sync services compare the type that getIntro returns against the bare string literal "UF" to decide whether to send the last sync date instead of pStart. The same magic value appears in Java and Kotlin files, so a typo or a future change to the code could quietly break one service. The "use last date" type should be defined once and referenced everywhere, with the docs updated to match.

In this class, getFecha queries mydb.getIntro with the tipoAc code and checks whether the result equals "UF". Only then does it try to parse fechaUltSincronizacion with "yyy/MM/dd HH:mm" to build the "/Date(ms+0200)/" string. Otherwise it falls back to pStart. The same literal is repeated in GetPreciosTaller, GetCronograma, SetOrdenCompra, GetConfiguraciones and SincronizarDTO, and nothing ties those copies together. I want a single top-level Kotlin constant, TIPO_ULTIMA_FECHA, in the app package's ApplicationConstants file. Kotlin callers import it directly. Java callers reach it through ApplicationConstantsKt, which is why this file gains that import. An enum would be tidier, but getIntro returns a plain String read from the database, so a string constant fits without touching the DB layer.

The constant's value has to stay "UF" exactly, or stored rows will stop matching. Calling intro.equals(...) keeps the current null behaviour unchanged. The Javadoc should name the constant rather than the literal. The date parsing and the fallback stay the same. A test should pin down that getFecha returns the parsed last-sync date when getIntro yields "UF" and falls back to pStart for any other value.